The drive detection stage no longer fits the drive detector's own interfaces. It still imports its event sink type from the sensor engine package of another SDK. It also calls a generic start() on every requester and on the state runner, exposes the sink through a suspending getter, and reads a drive state field that no longer exists. The rest of the module is moving to its own clock, requester and state contracts, so this stage has to build and run against those contracts too. Its observable behaviour must stay the same: the same components run in the same order, and it still reports whether the user is driving.

Today `DetectingStage.runStage()` runs the dirty geofence tracker in place. It then launches each component in its own supervised child coroutine by calling `start()`, and finally runs `stateRunner.start()` in place. `getEventSink()` is a suspending getter that returns a field, typed through an import from the sensorengine package. `drivingFlow` wraps `stateRunner.state` directly, and its collector maps `value.state` through `DriveStateMapper.isDriving`. The stage interface and the collaborators are being reshaped elsewhere, so almost every call here refers to a name that is changing.

I'll follow the new contracts rather than wrap them in adapters that keep `start()` alive. An adapter would keep two vocabularies for the same operation, and the other state classes are already moving to `subscribe`, `createHandle`, `setInterval` and `addRequest`. The new names also say what each loop does: `request()`, `runEventProcessingLoop()`, `observeRequests()`, `run()`, `trackUiModes()`, `acquireWhenHeld()` and `runStateLoop()`. The stage method becomes `execute()`. `eventSink()` can drop `suspend` because it only returns the injected field. The cross-SDK import goes away so that `EventSink` resolves to the drive detector's own type.

The state runner's `state` probably becomes nullable now, most likely holding null until a first state exists. Mapping null to `false` would report "not driving" before anything is known, which is a guess. I'd rather `filterNotNull()` the flow, so `isDriving()` stays silent until a real state arrives. The flow stays cold, with each collector collecting on its own, as the existing comment says. The mapper now reads `activityState`, the same field the state router switches on. Callers of the stage interface need checking for the old method names and for any reliance on `getEventSink` suspending. The in-code comment that still says "runStage returns" should be updated.

Tests should cover several things. `isDriving()` emits nothing while the state is null, then emits the mapped value for each state and repeats equal values. `execute()` launches every child before `runStateLoop()` and returns only after that call and all the children finish. `eventSink()` returns the injected instance.